The damage video recorder keeps hold of the camera after the user leaves it. If the screen goes to the background, the camera stays open and no other app can use it. The orientation sensor listener also keeps running after the screen closes. Coming back to the recorder should give a working preview again, and leaving it for good should free the sensor. On the damage photo rows, cancelling the camera should save nothing rather than leave a photo behind. I want tests that hold all of this in place.

Right now `Record.surfaceDestroyed` is empty. The camera opened in `surfaceCreated`, and the media recorder prepared there, both stay held when the activity is paused and stopped. `onBackPressed` releases the preview camera, but when no recording has started it never releases the prepared `mediaRecorder`. The `CameraOrientationListener` is enabled in `onCreate` and nothing disables it, so the accelerometer listener outlives the screen. On the photo side, `BaseSinglePhotoActivity` carries on even when `IMG_Photo.jpg` is missing, as it is after a cancelled camera, and works from whatever state the last capture left. I am adding an early return for that case.

For the recorder, I pair the release with the surface callbacks instead of putting it in `onPause`. `surfaceCreated` is already where the camera is opened and the recorder prepared, so `surfaceDestroyed` is the natural place to undo that. If nothing is recording, it stops the preview, releases the camera, resets the recorder and runs `initMediaRecorder` again. That way the next `surfaceCreated` can prepare and open cleanly. If a clip is running, I end it the same way the time limit does: stop, release, `moveFile`, result 200, finish. The clip is kept, not lost. When the activity is finishing, `onBackPressed` has already freed both, so `surfaceDestroyed` returns early to avoid a double release. `onBackPressed` now also releases `mediaRecorder`, and a new `onDestroy` disables the orientation listener. `surfaceCreated` stops swallowing a failed `Camera.open()` silently and shows an alert instead.

To test this I need the Robolectric `ActivityController` for `Record`, not just the activity, so I can drive pause, stop, restart, resume and destroy. I split the existing `startRecording` helper. A new `openRecorder` registers the back camera info and the 480p profile, clicks through from the video screen, sets up the controller, fires `surfaceCreated` and checks that the preview is on. It returns the controller. `startRecording` then calls `openRecorder(video).get()` and keeps its current behaviour.

The new test adds an accelerometer to the shadow `SensorManager`. Without one, the orientation listener probably would not register at all, and the sensor check would pass for nothing. It asserts that listeners exist once the recorder is open. It keeps a reference to the first `Camera`, because `record.camera` is replaced on reopen. It then pauses and stops, calls `surfaceDestroyed` by hand since Robolectric will not, and asserts that this camera is released. After restart, resume and a fresh `surfaceCreated`, the new `record.camera` must be previewing. Finally it presses back, destroys the activity, and asserts the sensor listener list is empty.

In the damage test, I make the first tap on row 1 get a `RESULT_CANCELED` back from the camera. After idling, `damage2.jpg` must not exist. Then the row is tapped again and a real photo is taken, so the later steps run as before. This checks that a cancelled capture leaves nothing behind and does not block a retry.

Some things still need a look. The recording branch of `surfaceDestroyed` has not been tested end to end through the lifecycle here. The `VideooftheDamageActivity` thumbnail lookup now resolves `fileName` against `Const.getDirectory`, and it is worth confirming that this matches where `moveFile` puts the clip.